The live-room base class cannot answer three questions that collaborators ask of it. Is a red packet a delayed-gift packet? Should that delayed gift's animation be downloaded now? Should team-PK tips show? Each caller decides these on its own, so the decisions can drift apart. The class should answer them in one place.

BaseLiveDc exposes room state such as setWatchNum and the showing flag, but it has no helpers for the red-packet delay logic or the multi-PK tip gate. The comments point to the consumers: LiveMsgModel needs to know whether a UserRedpacket maps to the local REDPACK_DELAY_GIFT type, and whether its animation should be fetched now. LiveMultiPkHolder needs to know whether team-PK tips should appear. Putting these on the base class lets callers go through the DC they already hold, and it keeps the type mapping in one place. That mapping goes through RedPackTypeConstants.INSTANCE.getLocalRedPackTypeByMsgType, using the packet's gift type and red-pack type.

The delay check is a strict comparison: getLeftDelayTime() > 0. A packet with zero time left does not count as a pending download, and neither does a negative value. The tip gate simply returns showing, so tips follow the room's visibility. Several call sites in other files are moving to new accessors at the same time, and those need a look to confirm they compile against this class. Tests should pin down three things: a delayed-gift type maps to true and any other type to false, left delay time of 0 versus 1 gives false versus true, and the tip flag tracks showing.